The toolbar binding and the other layout binding classes do not work against the real app. They take ViewBinding, ViewBindings and their layout and view ids from an unclear "unnamed" package. They should use the standard AndroidX view binding types and the taxi_ui module's generated resource ids. That way they compile with the rest of the module and inflate and find the actual layouts and views.

Today LayoutToolbarBinding implements ViewBinding from the "unnamed" package, and it calls ViewBindings.findChildViewById from there too. It inflates LayoutIds.layoutToolbar and looks up IdResources.btnBack and IdResources.tvTitle. None of these are the library's or the module's real symbols, so the class cannot link against androidx.viewbinding or against the layouts the module actually ships. The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and to swap each id reference for its R counterpart: R.layout.layoutToolbar and R.id.btnBack and R.id.tvTitle. I keep the same name suffix for each. I don't add wrapper constants, because that would only repeat the indirection that causes the problem. The R import appears twice. Java accepts duplicate single-type imports, but it is untidy, and I may collapse it.

The same rewrite applies to the other bindings, such as FragmentCabRewardsBinding, FragmentCalendarSettingsBinding, FragmentJourneyBinding and FragmentExclusionListBinding. One comment in FragmentJourneyBinding still mentions IdResources.progressBar and needs updating. The names are camelCase, like layoutToolbar and fragmentCabRewards, but fragment_journey uses underscores. I still need to check that R really has fields with these exact names. The inflate, attach and missingId control flow stays the same. A test should inflate the toolbar layout and check that the root is the RelativeLayout and that btnBack and tvTitle are found. It should also check that binding a view without btnBack fails with an exception that names the missing id.